GLActivity, the screen that runs the visuals and the music overlay, is full of bare brace blocks that wrap code for no reason. They appear in onCreate's music setup, in each overlay button's click handler, in chooseGL, and around the callback removal in setLayout. They add a level of indentation and suggest a scope or condition that isn't there, which makes the file harder to read and review. I want these blocks gone and the code flattened, with every button, the GL surface setup and the overlay timer behaving exactly as they do now.

At the moment several stretches of GLActivity sit inside plain `{ }` blocks with no `if`, loop or label in front. In onCreate, the permission check for Android 23 and up (or the direct initializeMusic call) and the reset of the session flag after it are wrapped this way. So are the bodies of the play/pause, next, previous and playlist click listeners. In chooseGL, the GLSurfaceView construction and the SensorHandlerGL2 setup are each wrapped in one, and in setLayout so is a single mHandler.removeCallbacks call. Several of these blocks also begin or end with a blank line. At a glance each one looks like a leftover condition, and a reader has to stop and check that nothing gates it.

The only thing a bare block does in Java is limit the scope of locals declared inside it, so first I need to confirm that no block relies on that. In chooseGL the wrapped code only assigns fields: glSurfaceView, renderer and sensorHandler. The later `lp` local is declared outside and after the block, so flattening causes no clash. In the playlist listener, the `Intent i` local is already inside an `if` branch and keeps that scope. The other blocks declare no locals at all. Removing the braces therefore cannot change name resolution, and every statement runs in the same order under the same conditions.

The handlers also repeat the same null and empty checks on musicHandlerRadio and songsList, along with the "No music files in sdcard" toast. The code invites pulling that into a shared helper. I'm choosing not to do that here. The checks are not identical: play/pause also tests exoPlayerInstance(), and its toast fires when the outer null check fails, while next, previous and playlist show the toast only when the list is empty and stay silent when it is null. Merging them would quietly change which cases show a toast. This pass should be purely structural, so the branches, the carousel wrap-around in next and previous, and the btn_pause image update in previous all stay as they are, only re-indented.

The edge cases I care about are the asymmetries just described. Next wraps to index 0 from the last song. Previous jumps to songsList.size() - 1 from index 0 and sets the pause icon. Play/pause silently does nothing when the list exists but is empty. The playlist listener removes the mUpdateLayoutVisibility callback before opening PlayListActivity with request code 999 and sets MyService.activityChanging. setLayout still removes pending callbacks and then posts the hide after 5000 ms. The if/else nesting must stay the same when the code is flattened, because a misplaced brace during re-indentation is the real risk.

Nothing outside this file has to change, since no signatures or fields move. The same effort is migrating the home screen to androidx and adding Robolectric tests, so the flattened activity needs to keep compiling against that setup.

The tests should pin down behaviour, not layout. Launching GLActivity from the home screen should produce the chosen visual, and the renderer should get through surface creation, a resize and a frame. The plus and minus buttons should move the speed and bring it back. The playlist button should start an activity for result with code 999. Next and previous should wrap around a small fake media store at both ends. Play/pause should keep the position across a pause. Those checks would catch any branch that ends up in the wrong place when the braces come out.